In the sync data schema form, editing a field in the dimension or measure entries sometimes clears or writes values on the wrong row. When a change happens on a row other than the focused one, the dependent fields (source dimension field, filter description and value, default value, measure field) are reset on whichever row is currently selected. The same happens when a change is triggered from code, for example when picking a data source fills rows. Dependent values should always follow the row that actually changed, so other rows' mappings are not silently lost.

In the property-changed handler, each branch that reacts to an entry field looks up the row with getModel().getEntryCurrentRowIndex(ENTRY_DIMENSION) or ENTRY_MEASURE. That covers the dimension field name, dimensionselecttype, the default value name, the dimension filter description and the measure field name. The selecttype branch is worse: it calls setValue for condition_tag, dimmeasurefield and ENTRY_F_DIMMEASURE_FIELDNAME with no row at all, so the model picks its own default row. The current row is only the row with focus. When a value changes on another row, as during programmatic fills, batch updates or an entry that has lost focus, the cleanup lands on a neighbouring row. The test in the companion file shows this: choosing a period balance data source should blank only one row's dimensionfield and leave org, entry.remark and entry.grade alone.

The ChangeData for the event already carries getRowIndex(), the index of the row that changed. I'll use that everywhere in place of the current-row lookup. I could instead set the focus to the changed row first, but that has UI side effects and still breaks when several rows change in one event. The change data is the authoritative source. In each branch I'll read the index from the same changeData the branch already uses for getNewValue, so it stays consistent. The filter-description branch reads its new value from e.getChangeSet()[0] but will take its row from changeData. That is probably the same element, but I need to check how changeData is bound in the loop.

For selecttype, passing the row index explicitly also fixes the no-row calls. These fields presumably live in the measure entry, so the index refers to that entry. Since the index comes from the event on the same entry, it should match whichever entry owns the field. refreshMeasureEntryVisible stays as it is. The dimension field name and measure field name checks still use String.valueOf on the new value, so a null new value becomes the text "null" and does not count as empty. That behaviour does not change here.

The test should load a data source whose changes touch a row that is not focused. It should assert the full column of dimensionfield values, checking that only the intended row is cleared and the rest keep their values. A similar check on the measure entry for selecttype would be worthwhile if the test fixtures allow it.